Two problems in the download service need fixing. First, when a download is requested with a malformed URL, the service logs the stack trace and gives up without a word. Whoever requested the download never learns it failed and can wait forever. It should get the same error notification, tied to the publication id, that other failures produce. Second, the current download and the connectivity flag are read from bound clients and the connectivity receiver while the worker thread changes them. Those reads must see up-to-date values and must never act on a download that has just been cleared to null.

In the handler, building the URL can throw MalformedURLException. Right now the catch only prints the stack trace. Its comment says that no broadcast is sent and the entry is not added, so a listener waiting on that downloadId gets nothing back. I'll keep the entry out of the list, but I'll send a DOWNLOAD_ERROR intent with PUBLICATION_ID set to downloadId and reword the comment to match. That way this failure reaches receivers through the same action and extra they probably already handle. I should check that downloadId is in scope there and that receivers of DOWNLOAD_ERROR only rely on PUBLICATION_ID.

The second issue is visibility. The comment on the progress getter says bound clients call it from their own threads while the worker updates actualDownload. The network receiver also reads actualDownload and writes thereIsDataConnection, and the next queued intent reads that flag again. Without volatile, those threads can see stale values. There is also a check-then-act race: the code tests actualDownload for null and then dereferences the field a second time, and the worker can set it to null in between, which causes a NullPointerException. Making the fields volatile fixes visibility. Reading actualDownload once into a local in both the progress getter and the receiver closes the null gap. I'm not adding locks because these are single-reference reads, and blocking the worker for them would be excessive.

Tests should check two things. A malformed URL should produce exactly one DOWNLOAD_ERROR broadcast carrying the right id, and no entry should be added. The progress getter should return 0 when there is no current download, and clearing the field concurrently must never throw.